The signing action still fetches the contingent service and contingent rule through ServiceRegistry. Other signing and SAML classes are moving to ServiceLocator as the single way to get services. This action should follow, so that service lookup is consistent and behaviour stays the same.

In SingleSignAction, when user contingents are enabled, the action calls ServiceRegistry.getInstance() in two places. The first gets the contingent service to check isExternalUser; an external user gets a WorkflowException with status 403 instead of being charged to the starter. The second gets the contingent rule to ask requiresIdentification before consuming an identification. Its parent, SignatureEditor, and related classes such as SamlMetadataBuilder are switching these lookups to ServiceLocator.getInstance(), which exposes the same getters. Leaving this subclass on the old accessor would mix the two entry points in one call path.

I only swap the accessor and keep every argument, condition and exception as it is. That means the 403 path and the identification charge behave exactly as before. I should search the project for remaining ServiceRegistry references, including imports. A test should confirm that an external user still gets a 403 and that identification is still consumed when the rule requires it.